The synthetic view accessors for the face retry send dialog (iv_icon, tv_cancel, tv_confirm, tv_content) look up views by literal integer ids such as 2131428393 and 2131429848. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or renumbered, or the module's R class is generated differently, the getters quietly find the wrong view or nothing at all. The getters on AndroidExtensionsBase, Activity and Fragment should follow the layout's real ids, so a resource change can't silently break them.

Today every getter in this file passes a hard-coded integer to findViewByIdCached. That includes the private AndroidExtensionsBase ones and the public Activity and Fragment extensions, and each number matches a name: 2131428393 for iv_icon, 2131429848 for tv_cancel, 2131429870 for tv_confirm and 2131429872 for tv_content. The public ones cast the receiver to AndroidExtensionsBase and then delegate. The cast is checked only at run time, and that stays the same. The weak spot is the ids. They are snapshots of generated resource values. Nothing ties them to the layout, so the compiler can't notice when they drift.

The fix I have in mind is to refer to the ids symbolically through the module's R class, R.id.iv_icon and the others. That means importing com.drabevan.module.facemanager.R, which I take to be the module that owns this dialog layout. I considered keeping the numbers and adding a check that compares them with R at startup. That only detects the problem, and the number of places to keep in sync stays the same. Using R.id fixes the mismatch at its source: if an id disappears, the code stops compiling instead of returning a wrong view.

This file is not the only one involved. The same dialog has a second Activity/Fragment accessor file, plus two View-based files that use KaceViewUtils.findViewById. The comment in one of them says all three sets must stay in step. All of them need the same change, or the sets would stop agreeing. A camera-module dialog also uses 2131429848 and the other tv_ numbers. It should import com.drabevan.module.camera.R, not the face manager one. Which R each file imports matters, because the wrong module's R might not declare those ids, or might give them different values under non-transitive R classes. The remaining generated-style files in the project probably need the same treatment and still need a look.

There are edge cases. R.id values in library modules are not compile-time constants, but findViewByIdCached takes a plain Int, so that is fine. In the private getters the receiver is both the target and the first argument, and the public ones pass base twice. I'm leaving those call shapes alone and changing only the id argument. The generic names can also collide when two synthetic packages are imported together. That problem is separate, and I'm not touching it here.

A test should inflate the retry send dialog layout inside an Activity or Fragment that implements AndroidExtensionsBase. It should then assert that each accessor returns the view whose id equals the matching R.id value, with the right class (ImageView for iv_icon, TextView for the rest). A matching test should go through the View extensions, so that the three sets are checked against the same layout.